Listing events has two failures when paging or filters are not in play. When a non-admin user asks for events without pagination, the request still comes back cut down to a page range. Afterwards the pagination object is left with paging switched on, even though the caller had it off. Separately, listing with neither a field filter nor a time filter produces an invalid query with a bare WHERE. Both cases should return the complete, correct list.

In getNonAdminEvents I turn paging off so listAllEvents returns everything, filter by user, then slice by hand. But afterwards I unconditionally call page.setEnabled(true), which overwrites whatever the caller had, and I always apply the start/size slicing even when the caller never asked for paging. I'll capture page.isEnabled() first, restore exactly that value, and return the filtered list straight after setting the total when paging was off. That keeps setTotal meaningful in both modes. Restoring the old value is preferable to hard-coding false, since the method shouldn't own the flag.

In the filtered query builder, an empty filterSql gets a time condition with no conjunction, yet the query string always appends "WHERE ". With no time bounds either, the query ends in a dangling WHERE. The cleaner fix is to let the time filter open the clause itself by passing "WHERE" as its prefix, and only emit "WHERE " before filterSql when it is non-empty. I'm assuming getQueryTimestampFilter yields an empty string when no time range is set and otherwise prefixes its condition with the given keyword; that needs a check. Tests should cover a non-admin unpaged request returning all visible events with the flag still false, a paged request still slicing, and queries with no filters, time-only, field-only, and both.